Binary frames from the websocket reach listeners as a debug description of the byte string instead of the message text, so JSON in binary frames fails to parse. The connection-state flags are also read and written from different threads without guaranteed visibility. Both should behave correctly.

In WsManager, the binary onMessage override forwards bytes.toString() to webSocketListener.onMessage. For an okio ByteString, toString() produces a summary of the bytes, not the decoded content, so any listener that parses the payload gets garbage. The fix is to decode the frame as UTF-8 with bytes.utf8(), which matches what the text-frame path already delivers as a String. That keeps the listener interface unchanged instead of adding a separate byte callback. An edge case is invalid UTF-8, which is probably decoded with replacement characters. I still need to check that that's acceptable for the server's payloads.

The isSockeOpen and isConnecting flags are probably set from OkHttp callback threads and read from callers on other threads. Marking them volatile gives visibility without adding locking. It does not make check-then-set sequences atomic, so connect paths still need a look. A test should send a binary frame containing JSON and check that the listener receives exactly that string.